Other modules have no way to get at the current user's teams through the router. Today they either reach into the building project manager directly or cannot get the data at all. The team list should be available as a routed bizcore provider at "/bizcore/team_service", like the existing bizcore services.

The app's provider registry, ARouter$$Providers$$app, maps interface names to RouteMeta entries. It already lists bizcore services such as HttpPortService and CustomLogService under the "bizcore" group. Team data sits behind ProjectManager.getInstance().getTeams(), which has no provider entry. So a caller that looks a provider up by type can't find one for teams. I'm adding a TeamService in cn.nordalix.bizcore.service.base that implements IProvider and is annotated with path "/bizcore/team_service". It only delegates to ProjectManager rather than copying any logic, and its init does nothing.

The registration needs two matching entries. One goes in this providers map, keyed by the fully qualified class name. The other goes in the bizcore group's atlas, keyed by the path. Both take the same RouteType.PROVIDER, group, priority and extra as their neighbours. A mismatch between the two would break either lookup by type or lookup by path. A test should check that looking up TeamService both by class and by "/bizcore/team_service" returns an instance, and that getTeams returns exactly what ProjectManager returns.